When a video task has no frame count, the estimated remaining time for a file stream job is wrong. The leftover duration is computed with the task duration in seconds but the processed time in milliseconds. The estimate should use consistent units so the progress display reports a sensible remaining time.

In the branch where `taskInfo.videoFrames <= 0`, `residueTime` is `processLeft * nowTimeDiff / timeDiff`. Here `processLeft` is `taskInfo.duration - statistics.time`. `taskInfo.duration` is in seconds, while `statistics.time` is FFmpeg's processed time in milliseconds. `timeDiff` is built from the same processed times, so it is probably in milliseconds too. Subtracting milliseconds from seconds makes `processLeft` meaningless, and it soon goes negative. That probably pushes the result into the `it <= 0` fallback or gives a wildly wrong estimate.

I will convert the duration to milliseconds before subtracting, so that `processLeft` and `timeDiff` share the same unit. I considered dividing `statistics.time` by 1000 instead, but that could lose sub-second precision to integer division, so scaling the duration up is the better choice. I will also update the comment's worked example to use real units. A test should pin that example down: 60 s of duration left, 500 ms of wall time per 2 s of media, should give 15000 ms. It should also check that reaching the end of the duration still falls into the non-positive fallback.